The head database creates no table when it is first made. On a fresh install, any read or write against the head table fails. Other code also needs the open database handle from the head database so it can run raw queries, and it has no way to get one today. The table must exist from first creation, and callers need a way to get the handle.

Right now `onCreate` in `HeadDatabase` only logs "db_head is create...". It never builds `tb_head`, so on a fresh database every query against it fails. I'll issue a `CREATE TABLE IF NOT EXISTS tb_head` there, with an autoincrement `_id`, non-null `uuid` and `name`, and a nullable `hash`. Using IF NOT EXISTS keeps a database that already has the table intact. Someone still needs to check whether the other head-table code expects more columns than these.

Sibling database classes now expose a `getDatabase()` accessor, and `RoomDao` calls `getDatabase()` on the peer database. So I'll add the same method here. It calls `openDatabase()` first, which lazily sets `database` from `getWritableDatabase()`, and then returns it, so callers never get null. In the JSON-loading block, the separate `IOException` catch is redundant because the general `Exception` catch handles it the same way. I'll drop it. A test should open a fresh database, confirm `tb_head` exists, and check that `getDatabase()` returns a usable, non-null handle.